The generated binding for the TV show sub-item refers to types it cannot use: `androidx.lifecycle.K_2`, `androidx.lifecycle.F_2` and a `J.TextViewBindingAdapter` holder. It is unclear what these names mean, and they probably do not resolve, so the module likely fails to build and the item cannot be bound. The binding should use the standard lifecycle `LiveData` and `MutableLiveData` types and the stock data-binding `TextViewBindingAdapter`. That keeps the preview observer and the two text fields (the EPG record text and the start time) working as before. The sibling binding classes need the same treatment.

Today `SubItemTvShowBindingImpl` routes local field 0 to `onChangeViewDataPreview`, casting the observed object to `androidx.lifecycle.K_2`. That method marks the preview dirty only when `fieldId == 0`. In `executeBindings`, the preview local is declared as `androidx.lifecycle.F_2`. The EPG record text and the start time are pushed into `mboundView3` and `mboundView4` through `J.TextViewBindingAdapter.setText`. These names are unclear and probably not real classes on the classpath. The intent is plain from how they are used: the observed field is a mutable live value, the local holds a read-only live value, and the text setter is the ordinary data-binding text adapter.

I'll swap each reference for its standard counterpart: `androidx.lifecycle.MutableLiveData` in the cast and the handler signature, `androidx.lifecycle.LiveData` for the `viewDataPreview` local, and `androidx.databinding.adapters.TextViewBindingAdapter` for both `setText` calls. I'm using fully qualified names because the file already writes types that way. Adding imports would mix styles inside one class. The dirty-flag logic, the `fieldId == 0` guard and the `setKeyEvent` call stay as they are. Only type references change, so behaviour should not move. I still need to check that `TvShowItemViewData`'s preview getter returns something assignable to `LiveData`. The raw `MutableLiveData` cast mirrors the parental-control and language bindings, so I'm keeping it rather than adding a generic parameter.

The same odd names appear in the other binding impls, such as the parental-control dialog, the TV fragment and the language screen. They need matching replacements, including their imports and any other odd helper references they carry. A test should pin down that the module compiles, that changing the preview live value triggers a rebind, and that both text views receive the EPG text and the start time.